The remember-style checks in these composable bodies compare each slot value against an unclear internal field, u0.j_2.a, to tell whether it has been filled yet. That is hard to read and fragile. The check should use Compose's public empty-slot sentinel so its intent is plain.

Right now MealCard reads the slot with composer.L() and rebuilds the ClickAction when wheelChanged is true or the value equals u0.j_2.a. The other composables use the same sentinel, some inline and some through a local typed as u0.c_2. That field is probably the composer's empty marker, but neither its name nor its type says so. The readable way to get the same marker is Composer.Companion.getEmpty(). I'll import androidx.compose.runtime.Composer and compare against that. I'm not adding a shared helper or constant because each call site already makes its own comparison, and one well-known API call is clearer than a new indirection.

The comparison has to stay reference equality, and the value has to be the same object u0.j_2.a holds. If it isn't, every composition would miss the cache, or never fill it. That needs a look before relying on it. Where a local holds the sentinel, its type becomes Object, since getEmpty returns the public type. The same swap is needed in WheelItemsKt, TakeoutSettingsContent, MealScreen, PrideLioScreen, ChipRowContent, MealListItem, MealsFlowRowContent, WheelItemContent, ComposableContent and MealDialog. A test should check two things. Recomposing with the same wheel reuses the remembered ClickAction. A new wheel rebuilds it.